The imports at the top of this pro UI file no longer match what the file uses. Many layout, icon, modifier, alignment, font and unit imports are left over from code that now lives elsewhere or is gone. Trim the header to what the file needs so it stays readable and free of unused-import warnings.

At the moment the header of this file in app.ui.pro pulls in Arrangement, ColumnScope aliased as GlassCardScope, fillMaxWidth, padding, Icons, CreditCard, Alignment, Modifier, materialize, FontWeight and Dp. The remaining code probably works only through ComposeCalls, LazyItemScope, Composer and NavHostController aliased as ContextHolder. The card-style layout code that needed the others probably moves to another file as part of the wider change, so those imports become dead. I keep the alias names exactly as they are, because the code below refers to ContextHolder and not NavHostController.

I drop only imports that nothing in the file uses. Removing GlassCardScope needs a check that no receiver type or lambda still names it. Materialize is an extension import, and the compiler will flag a missing one clearly as an unresolved reference, but I still search for any leftover call. A clean compile of the module is the test that matters here, and any existing UI tests for the pro screen should still pass with no change in behaviour.